Several ComposeView holders pass a ComposableLambdaImpl straight to setContent. In Java that call does not resolve against the Function2 content parameter, so these classes fail to compile. The holders need to build again while keeping the same composable content and behaviour.

Right now ComposeViewHolder15 creates its ComposeView with match-parent width and wrap-content height. It then calls setContent with a fresh ComposableLambdaImpl that wraps a ComposeSwitchLambda. setContent probably expects a Kotlin Function2 (the composer plus the changed flags). Java does not see ComposableLambdaImpl as assignable to that type in the way the compiler needs, so the call fails. I could add a typed factory or a wrapper class. An explicit cast to kotlin.jvm.functions.Function2 is much smaller, though: it adds no allocation and leaves the lambda's key, the tracked flag, and the content object exactly as they are.

The same pattern appears in many holders and in ConcealableTextField. Each one gets the same cast, and each holder gets the Function2 import. ComposeViewHolder14 also uses an unclear class, o62, that should become ComposableLambdaImpl. Its imports need a look. A build check should confirm that every holder compiles and still renders its content.